The black-list screen's members injector, UserAccountBlackNameActivity_MembersInjector, does not build against the rest of the user-account code. It imports and is typed on BlackListPresenter, but the presenter the activity should use is BlacklistPresenter. It also reads the presenter by calling b() on a javax.inject.Provider, which only declares get(). Because of this, the activity's injected presenter cannot be filled, and the screen cannot get its presenter through injection. The injector and the activity need to agree on one presenter type, and the provider needs to be read through its standard method.

Today the injector keeps a Provider<BlackListPresenter>, takes one in its constructor and in create(), and hands one to the static injectMUserAccountBlackNamePresenter. Both injectMembers and that static method set instance.mUserAccountBlackNamePresenter from provider.b(). It is unclear what b() is meant to be. javax.inject.Provider declares get(), so that call does not resolve. The presenter type is also out of step with the activity: I am moving the activity's @Inject field, its generic parameter to UserInfoRelationActivity, its createPresenter() return type and the cast in popupRelationDialog to BlacklistPresenter. The injector has to match or the field assignment will not type-check.

The fix is narrow. I switch the import, the field, the constructor, create() and the static inject method to Provider<BlacklistPresenter>, and I replace both b() calls with get(). I am not changing the injector's structure. The null check in injectMembers stays, with its "Cannot inject members into a null reference" message. The static method still has no null check. The constructor's assert still only runs when assertions are enabled. The sibling injectors in the account and message packages already call get(), so this brings the file in line with them. In the same activity pass I also change DensityUtils.dp2px to dpToPx.

Other injectors, and the component or module that binds BlacklistPresenter, probably need checking for the old name. createPresenter() returns the field as it is, so it stays null if initInjector() has not run yet. A test should pin down a few things. injectMembers should assign exactly what a fake Provider<BlacklistPresenter> returns. Each call should ask the provider again. The static method should do the same. A null instance should throw NullPointerException with that message.